The manager class that holds the SDK's scan state and settings has picked up some clutter that makes it harder to read and review. Its preferences field has an odd name, a mock-data constructor parameter is misspelled, two inner task classes spell out the full java.util package name, some boolean expressions are written as roundabout ternaries, and there is an unreachable block and a redundant cast. Please tidy these up without changing behaviour: same preference keys, same defaults, same call order. The test that reaches the preferences by reflection must keep working.

The manager keeps its SharedPreferences, opened on "lanrador_pref" in private mode, in a field called `prefi`. It is used all over the class: the API key, the access_uuid and has_access_uuid flags, the RSSI thresholds, the log intervals, the master update timestamps and the SDK version check. The name reads like a typo. I want to rename it to `pref` at the declaration, at the assignment in the constructor, and at every read and edit. Every key string and default value stays exactly as it is. The rename is the whole point here, so nothing around it should move.

The field is private, so the only thing outside the class that can depend on its name is reflection. The settings test gets the preferences with `field(manager, "prefi")`, so that string has to become "pref" at the same time. If it doesn't, the test breaks at run time, not at compile time, which is easy to miss. It is worth searching the rest of the project for the literal "prefi" in case another test or helper does the same thing.

The other edits are small local cleanups. `DebugMockTask` takes a parameter spelled `mokkcData`, which I'll rename to `mockData`. It is used only for the assignment and the debug log line. `DebugMockTask` and `NotifyMockTask` both extend `java.util.TimerTask` by its full name. I'd rather write `TimerTask`, but that only compiles if the file imports it. It probably does, since the class sets up timers, but I need to check and add the import if it's missing.

The two ternaries can become plain boolean ORs without changing behaviour. `isScanning() ? true : autoMasterUpdate` becomes `isScanning() || autoMasterUpdate`. `autoMasterUpdate ? true : isScanning()` becomes `autoMasterUpdate || isScanning()`. Evaluation order and short-circuiting stay the same: in the second case `isScanning()` is still called only when `autoMasterUpdate` is false. That matters in case `isScanning()` has side effects or takes locks.

Two things need more care. Inside the stop-scan try block there is an `if (false) { throw (InterruptedException) null; }` that never runs. Its only visible effect is to tell the compiler that the block can throw InterruptedException. If the matching catch relies on that, deleting the dead code turns the catch into a compile error, because Java rejects catching a checked exception that nothing in the block can throw. So before I remove it, I have to check the rest of the try body and the catch clauses. In `setAutoMasterUpdateInterval`, the `(long)` cast around the ternary looks redundant. The input is clamped to 0 to 24, so with an int `interval` the largest product is 24 × 3,600,000 = 86,400,000, which fits in an int and widens to long on assignment. I need to confirm that the parameter's type is int or long. If it were a floating type, dropping the cast would not compile.

For tests, the existing settings tests are the main guard, and they must pass once the reflective name is changed. They should confirm that values written through `setApiKey` and the config keys are still read back through the renamed field. They should also confirm that `updateConfig` still turns "log_interval" seconds into milliseconds and "expire_minute_unregister" minutes into milliseconds. A quick check of `setAutoMasterUpdateInterval` at 0, at 24 and at a value above 24 would confirm the interval still comes out as 0, 86,400,000 and 86,400,000 ms. Nothing should change for users, so the tests should catch any difference.